The player app has the backend address hard-coded as a single LAN IP and port inside the networking code. Pointing a build at a different server means editing source. The API base URL should come from build configuration so each deployment can target its own backend.

Right now NetworkModule repeats the literal API address in two places. One is the Retrofit baseUrl, which goes through ensureTrailingSlash so relative endpoints resolve under "/api/". The other is the URL-rewriting helper, which parses the API URI to get its host, port and scheme. If those two copies ever drift apart, requests go to one host while media URLs are rewritten toward another. Reading BuildConfig.API_BASE_URL in both places gives a single source of truth. I keep the ensureTrailingSlash call, because a configured value may or may not end with a slash. The rewrite helper already falls back when host is missing and defaults the scheme to "http", so a malformed value degrades to returning the raw URL instead of crashing.

The same literal also appears in PairingActivity's error and offline messages, and the socket URL is hard-coded in SocketManager. Those should use BuildConfig.API_BASE_URL and WS_URL too. The BuildConfig fields need to exist and be overridable. A test should check that the Retrofit base URL ends with "/api/" and that a relative media path is rewritten to the configured host and port.